The account selector no longer builds against the current account and social-configuration APIs. Accounts now expose their primary alias type and a social provider code, not a type field and a ready-made social configuration. Icon and title resources are plain properties, and drawables need a context to resolve. The selector list, the avatar helper, the account ordering and the selector activity and view model all need to work with this model again. Nothing the user sees should change: the same secondary line, the same social icon rules, the same ordering, avatars and result handling.

Today the adapter uses `accountType` to decide the social icon, and only type 6 gets one. It reads `socialConfiguration` straight off `MasterAccount` and resolves icon and title through the `getIconResource`/`getTitleResource` extensions. It checks the title with `hasValue()` and calls `getDrawable()` with no arguments. None of those match the account model any more. The account now carries `primaryAliasType` and a nullable `socialProviderCode`. The API offers `iconResource` and `titleResource` as properties, and a drawable resource needs a context.

I'll add a small private `MasterAccount.socialConfiguration()` helper that maps the provider code through `SocialConfiguration.fromProviderCode`. That keeps both call sites reading almost as before, and I won't thread the lookup inline twice. I could rely on the resource wrapper to signal emptiness, but `hasValue()` is no longer available to me. So I treat a `resId` of -1 as "no resource" for both title and icon. For the icon I fold that into `takeIf`, so a missing icon becomes null. Null still reaches `setImageDrawable` and clears a stale icon from a recycled row. The drawable resolves with `itemView.context`.

The secondary line keeps its priority: secondary display name first, then the social title, otherwise the line collapses. Accounts of other types that have a provider code still get the title but never the icon. The same migration has to reach the avatar helper, the comparator, the activity's bundle and fragment-tag calls, and the view model. Tests should pin down four things. A type-6 account with a known provider shows its icon. A non-6 account with a provider shows only the title. A resource id of -1 yields no icon and no title. Rebinding a row from a social account to a plain one clears the icon.